Kotlin callers have to write UrlUtils.INSTANCE.fullUrl(...) to resolve media and avatar URLs. That is awkward and leaks a singleton detail into every binder. The URL helpers should be callable directly on UrlUtils, and the URLs they resolve should stay the same.

UrlUtils is a Java final class. Its fullUrl and fullUrlCandidates are instance methods, so the Kotlin binders reach them through a static INSTANCE field. That happens in the notice thumbnail, the feed and detail avatars, feed image lists, the video cover and the video URL. Neither method appears to depend on instance state: both trim the input via StringUtils and branch on its prefix. So I make both methods static, and call sites become UrlUtils.fullUrl(...). I keep the method bodies as they are, so http(s), protocol-relative and relative inputs resolve exactly as before.

Once the methods are static, any remaining INSTANCE-based call would hit a static method through an instance reference. I still need to look at how INSTANCE itself is declared and whether other callers outside these binders use it. Those callers need the same update. A test should check that fullUrl returns the same result for absolute, "//"-prefixed, blank and relative inputs.